On a first start, a user who picks a language before accepting the agreement loses it. The next screens and the next app start fall back to the device's language. The chosen language should stay in effect from then on, including after restart.

Right now the locale setup overwrites the stored language code with the detected device language whenever the stored code is empty or KEY_USER_FIRST_TIME is still true. The first-time flag stays true until the agreement is accepted. So a language chosen on the first-start picker gets replaced every time this runs, and the agreement screen and later screens come up in the device language. Dropping the first-time check entirely would stop device detection from following the device before any choice is made, which is still wanted. Instead I keep detection during the first start unless the user has explicitly selected a language, using the KEY_USER_SELECT_DEFAULT_LANGUAGE preference. I still need to check that the picker actually sets that flag. An empty stored code always triggers detection, because && binds tighter than ||. I'll add a comment on the intent.

A test should click the phone option, pick "français", then click Accept. It should assert that the stored code and the top activity's locale are both "fr", and that a fresh start still comes up in "fr".